When a PDF abstract item in the list is rebound, for example after recycling or when data refreshes, a new embedded web view is created each time. Old ones stay in the container, so views stack up and memory leaks. Each bind should leave exactly one live web view, and the old ones should be released.

Right now bindViewData in PdfAbstractOperator builds a fresh X5WebView from the root context on every call and configures it. It is probably then added to binding.container. Nothing clears the container beforehand, and a recycled holder can be bound many times. So earlier web views keep piling up as children and are never destroyed, which holds native web resources. I'll first walk the container's children from the last index down to zero. That way removing one doesn't shift the indices still to visit. Each child that is an X5WebView gets detached and then has destroy called on it.

I'm not calling removeAllViews, because the container may hold other static children from the layout, and those must survive. Removing the view before destroying it keeps the order safe. A test should bind the same holder twice and check that the container holds exactly one X5WebView while any non-web children remain.